The incident/equipment filter type is stored in the session as the bare numbers 1 and 2. The action that sets it and the helpers that read it each hard-code those values. Please replace them with one shared, named definition so the writer and the readers cannot drift apart, and so the code states its meaning directly.

Today `isFiltruIncidente` and `isFiltruEchipamente` in `IncidenteSessionUtils` read the `tipFiltru` session attribute as a Long. They compare it against the literals 1L and 2L. `EditFiltruIncidenteAction` writes those same values through `setTipFiltru(session, 1)` and `setTipFiltru(session, 2)`, and only comments say what 1 and 2 stand for. Nothing ties the writer to the readers, so a change on one side would silently break the other. I will add two named constants to the existing `SessionConstants` class in the common constants package rather than declare them locally in `IncidenteSessionUtils`. That way the action and the utils both reference a neutral place.

`setTipFiltru` takes an int while the getters compare against a long value. The constants must be numeric primitives that work in both places, so an int constant is enough. A widened comparison with `tip.longValue()` still behaves the same. I am not changing the existing behaviour when the attribute is missing, where `tip` would be null. A test should set each type through the action path and check that exactly one of the two predicates returns true.